The label list screen no longer builds against the current shared module and application class. It still imports the theme colours from their old package and reads debug and colour-scheme fields on MyApp that have since been renamed. It also calls the query helpers for unlabelled entries by names that no longer exist. Its toolbar setup uses two calls named only `a`, which say nothing about what they do. The screen should compile again and behave as before: no home icon, a toolbar tinted with the chosen theme colour, and the unlabelled-entries panel for projects, clients and tags.

Today ListLabel reads ThemeColors from com.britenex.share.mod.m, gates its logging on MyApp.debugMode and picks the toolbar colour with MyApp.colorScheme. The shared library and MyApp have moved on. Sibling screens already import ThemeColors from com.britenex.share.mod.theme and are moving to testing MyApp.DEBUG, and the app's theme index is now MyApp.theme. So this file fails to compile until it follows the same names. ListEntry, ViewUpdate and ListReport are being moved the same way, which tells me the rename is project-wide and not something to work around locally.

In setupToolbar the ActionBar calls are both spelled `a`, one taking a boolean and one a ColorDrawable. I am replacing them with setDisplayShowHomeEnabled(false) and setBackgroundDrawable(...). They keep the same arguments, so the behaviour stays the same: no home icon, and a background drawn from ThemeColors.colors indexed by the current theme. I keep the ColorDrawable wrapping as it is.

In loadLabelGrid the three unlabelled-entry lookups need to call the entry query's current method names. They are queryEntriesByTag, queryEntriesByTitle and queryEntriesByName, still passed EntryManager.ID_COLUMNS and a null argument. These names do not obviously line up with project, client and tag, so I need to confirm what each one returns. Each switch case has to keep giving the entries without a project, without a client and without a tag respectively.

The switch keeps its existing handling: a labelType outside 0–2 leaves noLabelCursor null, and the panel is then hidden. The other MyApp.debugMode check, in onCreateOptionsMenu, changes to DEBUG as well.

A test should open the screen for each labelType from 0 to 2. It should check that the toolbar colour matches ThemeColors.colors for MyApp.theme. It should also check that the no-label panel count equals the number of entries lacking that kind of label.